The birthday picker still sits on the old generic popup base and its host type, while the other pickers have moved to a shared picker-dialog base. It should follow the same structure and host contract so it behaves consistently and callers can open it like the others.

Right now BirthdayPickerPopup extends BasePopup and its constructor takes a PopupHost plus a timestamp in seconds. A value of -1 makes it start from the stored birthday string. In that path it reads UserManager.getBirthday() and parses the string with DateUtils.parseDate, passing 1989, 1 and 1 as default year, month and day, then unpacks the result as year, month and date. I am changing the superclass to BasePickerDialog and the constructor parameter to PickerHost. The super(activity, birthdayTimestamp) call stays, so the new base probably accepts the same pair. I still need to check that the methods overridden from BasePopup match what BasePickerDialog expects, and update every caller that currently passes a PopupHost.

For parsing I am moving to UserDataHandler.parseVersion with the same arguments. Its name is unclear for a date parser. I need to confirm that it accepts the stored birthday format, returns year, month and day in that order, and falls back to the defaults on empty or malformed input. A test should check three things. With -1 and a valid stored birthday, the day, month and year pickers show that date. With a missing or garbled string, they show 1989-01-01. A positive timestamp should still drive the pickers as before.